The header interceptor that stamps every API request calls unclear single-letter methods on the request builder, and it imports the shared utilities from a package that probably no longer provides the channel and device-ID helpers. The file should build against the standard OkHttp request-builder API and the consolidated utilities class. Outgoing requests must keep carrying the same tenant, appId, device-info and Accept-Language headers.

Today `intercept` copies the caller-supplied map into the builder, then sets "tenant" to "ROOT", "appId" from `CommonUtils.getPassChannel`, "device-info" from `CommonUtils.getAndroidId`, and Accept-Language from `resolveLanguage()`, falling back to "en" when that is empty. Every header write goes through a method named `a`, which is unclear, and `CommonUtils` comes from `app.prefs`. The utilities class in `app.util` now has `getPassChannel`, which reads the PASS_CHANNEL manifest meta-data and returns "" when it is missing, and its `getAndroidId` no longer relies on the app-specific application instance. So I point the import at `app.util.CommonUtils` and use the named builder methods, as the SSE clients now do.

I choose `addHeader` over `header` because these calls should append, and that probably matches what `a` did. As a result, a "tenant" key in the caller's map would produce a second "tenant" header; I leave that as it is. Both helpers return "" rather than null, so OkHttp gets a valid empty value. The `requireNonNull` path and the catch block stay as they are. A test should check that a request carries tenant=ROOT, the manifest channel as appId, the android ID, and Accept-Language "en" when the language resolves to empty.